The datasheet acceptance test covers the item's fields, its tabs and the full-screen album, but it never exercises the "Request info" button. That button is part of the job: tapping it should open the request page inside the app's own web view. Without a check, a hidden button or a wrong or missing page load would go unnoticed. Extend the job's test and its description to cover this.

Today the datasheet test opens an item from its category list and checks the name, price, reference, dimensions and weight under the catalogue's tabs. It then taps an album photo, idles, and asserts that the full-screen pager holds one item. The class comment lists exactly those behaviours. The request-info button on the description details is never touched, so the test would still pass if the button vanished or sent the user nowhere.

I'll continue the same test after the full-screen check. I look up `fragment_description_details_request_info` from the sheet and assert it is VISIBLE before clicking, because a click on a gone view would prove nothing. Then I idle via `CatalogSteps.idle()` and read the last loaded URL from Robolectric's shadow of the `WebView` found under `R.id.webview`. I need `shadowOf` for this, because a plain WebView in Robolectric does not report what it loaded.

I compare only the URL's suffix, `pages.example/request-info`, and not the whole address. The scheme and host probably come from the stub server's configuration, so a suffix check stays stable. I put the URL itself in the assertion message so a failure shows what did load. The Javadoc also needs a line saying that the button opens the request page in the app's web view.